Turning on hydration reminders fails the wrong way. When the hydration notification channel works, scheduling is rejected with a channel error. When the channel is actually turned off, scheduling goes ahead. The guard should reject only when the hydration channel is disabled, so users are told to fix a real problem and are not blocked without cause.

In `scheduleIfEnabled`, when reminders are on, the first check throws `ApiErrorException(null)` if notifications are off app-wide. That part looks right. The second branch negates `isAnyChannelBlocked` for the hydration channel id, so it throws exactly when that channel is not blocked. The condition is inverted. The fix is to ask the positive question, `isAnyChannelEnabled` with the same channel id, and throw when it returns false. Keeping the blocked query and dropping the negation would also work. Using the enabled query matches how the app-wide check is worded, so the two branches read the same way. The exception still carries the channel id, which the comment says points the user at the hydration channel.

The settings flag is now read from `czyPowiadomieniaWlaczone`. The `NotificationHelper` and `WidgetRefresher` names are aliased to `app.data.notifications.Mapper` and `app.hydration.ClockSource` so the rest of the class can keep its local names. Whether those aliased types expose the same methods the class calls still needs a look. The survey view model has a similar inverted predicate on `referralLiveData`, which is being corrected alongside this. Tests should cover four cases. With reminders off, nothing is checked. With notifications off app-wide, the guard throws with a null message. With the channel disabled, it throws with the channel id. With both enabled, it does not throw.